Two camera-controller behaviours have no test coverage. Setting a property to the value the camera already holds should succeed without writing it again. The camera should also report a file's thumbnail name in a fixed form that includes its size. Without tests, a regression in either could pass unnoticed. Tests should pin both down.

In the controller test, a setting is enqueued with pc.enqueueSetting and answered through camera.answer, which returns a CameraSnapshotEvent. I'll read the current "Flash Mode" value from SettingsRegistry.getProperties() and enqueue that same value. Then I'll assert that the command's result code is 0, so the unchanged value is treated as a success. A follow-up enqueue of "Burst Number" with an AtomicInteger should come back as 10. That shows the queue still works after the no-op. I'll finish by resetting Burst Number to "1" so later tests don't inherit 10. Whether the controller really skips the write, or writes and the camera accepts it, still needs a look. The test only pins the success code and that the queue keeps going.

In filesAreListedFetchedAndDeleted I'll add one assertion. For IMG_9001.JPG, getThumbName must equal "thumb_IMG_9001_" plus the file length plus ".JPG". Putting the size in the name probably keeps a cached thumbnail from being reused when a different file has the same name.